The habit scene detail screen, like the other habit screens, can't be opened by its router path. Navigating there through ARouter finds no matching route, so links from other modules go nowhere. The screen should be reachable by its path, just like the other routed screens. It must also keep building against the scene-detail adapter, whose parent-data hook is now a Kotlin property.

Today LibHabitsSceneDetailActivity carries no route annotation. ARouter's annotation processor therefore generates no route entry for it, and any ARouter.getInstance().build(...) aimed at the scene detail path fails to resolve. The same gap exists in the list, add-habit, calendar and clock-in activities. I'm annotating each class with @Route, using the path constants in HabitPath (and DetailPath for clock-in) rather than string literals, so callers and targets share one definition. I could also start the activity with a plain Intent or register the route by hand. But the module already uses ARouter for outgoing navigation, and a declarative route keeps other modules free of a compile-time dependency on this class. I still need to confirm that the HabitPath constant exists, that it has a valid "/group/name" shape, and that no other module claims the same path.

The adapter's parent data is now probably a Kotlin property. Calling setParentData from Kotlin won't resolve against a Kotlin-declared property, so the call becomes an assignment to mAdapter?.parentData. Nothing about when the header or list refresh changes. A test should navigate by the scene detail path and assert that this activity opens. It should also check that a loaded response still reaches the adapter's parentData before refreshSuccess receives the list.